Several methods in CoreUtilities, and one in BaseResourceBundle, store a result in a local variable only to return it on the next line. A static-analysis or style check flags this. Tidy these spots so each value is returned directly, with behaviour unchanged.

In CoreUtilities, formatUTCDate and formatUTCDateZ each call formatDate with a UTC pattern constant, put the result in a local str, and then return str. The "file:" branch of the resource-opening method opens a FileInputStream into ins and returns it. BaseResourceBundle does the same with a new bundle built from readToBytes. The locals carry no meaning, so I fold each one into its return statement. I leave the method signatures, the pattern constants, the substring(5) path extraction and the IOException-to-CoreException wrapping alone.

Nothing about evaluation order or exceptions changes. The FileInputStream constructor still throws if the file is missing, and readToBytes still raises IOException inside the same try. A quick run of the existing tests should do. Date formatting for a fixed instant, opening a "file:" resource, and loading a language bundle should all return exactly what they did before.